The creations screen and its thumbnail adapter name the MediaStore images cursor and its fields as if they held videos (`videocursor`, `video_column_index`, `videoName`, `video_path`). This misleads anyone reading or testing the code, because only images from `MediaStore.Images` are queried and shown. The names should say images, and the screen's behaviour should not change.

In `onResume` the activity releases the earlier cursor if one exists, calling `stopManagingCursor` and then `close`. It then runs `managedQuery` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a DATA `like` filter and hands the cursor to `MyRecyclerViewAdapter`. If the count is zero it shows the empty-state text. The adapter reads DISPLAY_NAME and DATA through that cursor, decodes a bitmap from the path, and passes the path to `PreviewImage` under the "tattoo" key. Everything in this chain is image data, yet the names say "video" throughout. The probable cause is code copied from a video listing. I am renaming rather than restructuring so that the work stays a pure rename with no behaviour risk.

The adapter's constructor property is public, and `CreationsTest` reads it as `.videocursor`, so the activity field, the adapter property and the test have to change together. Otherwise the build breaks. While I'm in the adapter I'll also rename `video_column_index` to `columnIndex`, and the two locals to `imageName` and `imagePath`. The lifecycle handling should stay the same: release before requery, and the `isInitialized` guard for the first resume. The existing test pins this down. It checks that after pause and resume the adapter holds a new cursor, that the old one is closed, and that the item count is right.